The unpaid-fine row factory no longer fits the shared `Fine` entity or its formatting helpers. The entity now exposes its id as `id`, and its date, effective time, payable amount and coordinates through getter functions. Resource strings now come through a formatter type, and dates are parsed by a different date helper. The factory should build the same unpaid-fine row from these, so the fines list keeps compiling and shows the same rows.

Today `NotPaidFineVO.Factory.create` takes a `ResourceProvider`. It reads `fine.fineId`, `formattedDate`, `effectiveTime`, `payableAmount` and `coordinates` as properties, and it parses `discountUntil` with `DateParser::parseDate`. The new list builder already builds its accrual rows from `fine.id`, `getFormattedDate()`, `getEffectiveTime()`, `getPayableAmount()` and `getCoordinates()`, and it passes a `ResourceFormatter` around. This factory has to move to the same access so the two row kinds agree. I'll change the parameter type to `ResourceFormatter`, keep the name `resourceProvider` so the body stays put, switch each field read to the entity's current accessor, and parse the discount date with `DateFormatter::parseToMillis`.

I'm keeping everything else as it is: the fallback short description from `R.string.hint_violation`, the new-fine window check against `creationDate`, and the type order in which overdue wins over an active discount. I still need to confirm two things. First, that `parseToMillis` returns the same millis type and handles unparseable input the way `parseDate` did. Second, that any other callers of `create` now pass a `ResourceFormatter`. A test should pin down that an overdue fine with an active discount still comes out as OVERDUE, and that `discountUntil` parses to the expected millis.